The quest detail screen's upload tracking and submission notification are out of step with the tracker and call-coordinator APIs as they now stand, and the screen needs to match them again. Upload submit, success and fail events should report the upload type, batch, content ID and content type under the current names. Whether a resource was newly published or already existed should be sent as a submission type, not mixed into the upload type. The "QUEST_ENTRY_SUBMITTED" notification and the entry submit call should use their current argument names, and the vote refresh should take real quest and contest IDs. Analytics stay trustworthy only if every field lands in the right slot.

Right now `QuestDetailViewModel` calls `PXTracker.addUploadSubmitEvent` with `resourceType`, `sessionID`, `name`, `style = 1`, `titleSource = contestId`, `uploadType` and `questEntryType`. The fields are muddled. The value that is really the upload type, `trackedUploadType`, goes in as `resourceType` and also as `questEntryType`. The "newly published or not" flag (1 or 2 from `isNewlyPublished`) goes in as `uploadType`. The success and fail events use the same older names. Across the project the tracker has moved to `uploadType`, `batchID`, `contentID` and `contentType`; the video upload path also has to switch from `resourceId` and `uploadStage` to `contentID` and `contentType`. So this file has to follow, and it should not just rename names one for one.

The mapping I want is this. `trackedUploadType` goes to `uploadType` and also to `contentType`, where it replaces the old `questEntryType`. `batchID` replaces `sessionID`. `resourceID` goes to `contentID`. The newly-published flag moves to its own `submissionType` argument. This way the upload type means the same thing in all three events. `style` and `titleSource` I drop. The contest is already sent as `contestID`, and the current submit-event signature probably no longer takes those two, though I'll confirm that in `PXTracker`. `descSource = 1`, `contestID` and `questID` stay as they are. On the fail path, `failCode` and `failReason` are unchanged; only the identity fields are renamed.

Outside tracking, `PXCallCoordinator.postNotification` now takes its map as `data`, not `payload`. The map's keys, such as "quest", "contest" and "successCount", stay the same. The entry submit call now names the count `numToSubmit` instead of `requiredGroupItemCount`. I also want `refreshAfterVote` to take a non-null `questId` and `contestId`. It builds `mapOf("id" to questId)` for `QuestService.getQuestById`, and sending a null ID there makes no sense. I still need to check every caller of `refreshAfterVote` and make sure each one has non-null IDs by then, or returns early when it doesn't.

The edge case to watch is the 1/2 submission flag. It depends on `publishedResourceIDs` in the submit event, which also feeds `uploadID`; the result events carry no such flag and pass `newlyPublishedResourceIDs` only to `uploadID`. A test should capture the tracker events for a newly published resource and for an existing one. It should check that `submissionType` is 1 and 2 respectively, that `uploadType` and `contentType` both equal the tracked upload type, and that `contentID` and `batchID` carry the resource and batch. It should also check that the fail event keeps its code and reason, and that the submitted notification's data map still has the quest, contest and count.